The evaluation screen turns the ok, smile and laughter radio buttons into score types using the bare numbers 1, 2 and 3. It turns stored score types back into buttons the same way. These numbers are scattered through the fragment, so their meaning is unclear. They can also drift from what the presenter expects. The mapping should refer to the presenter's named score types, with behaviour left unchanged.

Today HoaEvaluationFragment maps the checked radio id to 1 for ok, 2 for smile, and 3 for anything else, then passes that value to presenter.selectScoreType. When restoring a selection, it switches on score_type: case 1 checks the ok button, case 2 checks smile, and the default picks laughter. That default also covers 0 and any other value. The presenter is the real owner of these values. Repeating them as literals means a change there could silently break the fragment. So I'll reference HoaEvaluationPresenter's INT_SCORE_OK, INT_SCORE_SMILE and INT_SCORE_LAUGHTER. They need to be compile-time int constants so they can serve as switch case labels. Defining a second set of constants in the fragment would only move the duplication somewhere else.

The behaviour has to stay the same. The else branch still yields laughter, and the switch's default branch still selects laughter for unknown values, including 0. The other variant of this fragment and FoaEvaluationFragment hold the same literals and should get the same treatment, using their own presenters' constants. A test should confirm that each radio button sends 1, 2 or 3, and that restoring 1, 2, 0 and an out-of-range value checks ok, smile, laughter and laughter.